The photo bean's field for a picture path or a date heading is spelled pathOrdate, with a lowercase "d" that breaks the camel-case naming used elsewhere. It reads like a typo and is easy to mistype when the field is used. I want it renamed to proper camel case across the bean and every place that reads it, starting with the photo date adapter. Display, date headers, deletion and the list handed to the viewer must keep working exactly as they do now.

PhotoDateBean holds a public String, pathOrdate. It is a file path when type is 0 and a date title when type is 1. In the adapter, onBindViewHolder passes it to ImageLoaderUtils.displayImg for photo rows and to titleDate.setText for header rows. The delete routine treats it as a folder name under FilePath.getPicPath() for type 1 beans and as a file path for type 0 beans. It then collects the type 0 paths into clonePhotos for the viewer. The only problem is the name, which breaks camel case.

Renaming the field in the bean, including the constructor parameter, makes every reference to the old name fail to compile. That is useful, because the compiler points to each place that still has to change. In this adapter that means the bind, delete and rebuild loops. Other callers that build or read PhotoDateBean probably exist, for example where photos are grouped by date. I still need to search the project for them. Reflection or serialization that depends on the field name would not be caught by the compiler, so I should check for those too. A getter with the old name kept alongside the new field would let both spellings live on, so I'm not adding one.

The behaviour must not change. A quick test should build a list with one header bean and one photo bean and confirm three things. The header shows the date text, the photo row loads its path, and after deleting selected items the viewer list contains only the remaining type 0 paths.